The room settings screen no longer builds against the current tag adapter, room-type switch view and room view model, whose member names have changed. The screen should compile again and keep behaving as before: preselect the room's current tag, read the password or price for the chosen room type, and save the edited room.

Right now `RoomSettingActivity` uses the old names. It marks the tag matching `RoomDataManager.instance.roomInfo?.tagId` with `setSelectedPosition` and assigns `tagAdapter.data`. It reads `getPasswordSet()` and `getChoosePriceSet()` from `roomTypeSwitch`. It calls `viewModel.updateRoom` with `liveId`, `coverUrl`, `tagId`, `price` and `liveBizType`. Those members have been renamed. The switch view now exposes Kotlin properties (`passwordSet`, `choosePriceSet`), the same getter-to-property shift seen in `StarLiveActivity`. The adapter takes `setSelected` and `setList`. I'll update the call sites to match rather than add compatibility aliases, since the sibling screens are being moved the same way.

I keep the rest of the logic as it is. The selection is still set before the list is handed over. The password is read only when `roomType` is "2" and the price only when it is "3". For `updateRoom`, the new parameter names `bg`, `introduce` and `isPublic` don't obviously match cover URL, tag id and price. I still need to check the view model's signature and its request mapping to confirm each value lands where the old one did. A test should save settings for room types 2 and 3 and confirm that the tag, price, password and cover reach the update request unchanged.